The "no SD card" toast in the download click handler passes a bare 1 as its duration, so a reader has to guess what that means. Both places that warn about a missing card should state the long toast duration through the platform's named value, so the intent is obvious.

Right now DownloadClickListener's onClick checks StorageUtils.isSdCardAvailable(). When no card is present, it calls NetworkUtil.showToast with the no_sdcard string and the literal 1 as the duration argument. On Android, Toast.LENGTH_LONG is 1, so behavior doesn't change. The problem is readability: a bare 1 could just as easily be read as a count or a flag. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. I considered a local constant, but that would only duplicate what the framework already names.

The adapter's CheckSdcardRunnable shows the same no_sdcard message with a literal 1 through showToastWithDuration, so I'll update it the same way and keep the two consistent. The no_size toast uses the overload without a duration, and I'll leave it alone. There is no functional change to test. At most, a test could confirm that the missing-card path still shows a long toast with the no_sdcard text.